Overlays and frames have no test coverage. I want a test that proves three things. An overlay and a frame can be applied together. Choosing a second overlay replaces the first and leaves the frame alone. Each undo takes back exactly one of those choices.

The shared test helpers make this awkward to write today. They can tap an item only in whichever panel is showing, and they click only by view id. So a test can't easily get at the list inside a tool it just opened, and it can't keep hold of the undo button. The existing editor, filter and adjust tests should keep working the same way.

Right now the editor tests drive the UI through two static helpers. `tapPanelItem(activity, index)` taps a position in the list of the currently shown panel. `click(activity, id)` looks a view up by id and clicks it. Both return nothing. That is fine for the filters and adjust tests, which only assert on the next panel's class with `panel(activity)` or read a seek bar by id.

An overlays-and-frames test needs more than that. From the tools list it has to open a tool, reach into that tool's own RecyclerView, tap a position in it, and then go back. The cleanest way to do this is to have the "tap an item in the current panel" helper hand back the panel it opened. I'm renaming it to `openTool`, because that is what nearly every call site is doing. In `FiltersTest` the same helper also taps a filter inside the filters panel. That still fits: it taps an item in the current panel's list and returns whatever panel is then showing. Some calls leave the filters panel in place, and `setIntensity` expects its second tap on a filter to open `TransparencyFragment`.

A separate `tapItem(RecyclerView, position)` helper covers tapping inside an arbitrary list. The new test's `choose` combines them: `tapItem((RecyclerView) openTool(activity, tool).getView(), position)`, then `back(activity)`. This probably means `openTool` returns the fragment, since the test calls `getView()` on it.

For clicking, I'm switching `click` to take a `View` instead of an activity and an id. The new test fetches the undo button once and clicks it repeatedly, which reads better than a fresh lookup every time. Having a single signature also avoids two overloads doing the same thing. Existing callers become `click(activity.findViewById(...))`. That's mechanical, but it touches `FiltersTest`, `EditorTest` and `AdjustTest`: every call changes, while the `click` import stays as it is. Assertions and behaviour stay as they are. The helper class itself needs the renamed method, the new `tapItem`, and the reworked `click`. I'll check that whatever `click` does internally, such as any main-looper idling, still happens once it receives a view.

On edge cases, `openTool` has to return the panel that is showing after the tap, not the one before it. Otherwise `choose` would tap the tools list instead of the overlay list. `back` must return to the tools list between choices so the indices 2 and 4 refer to tools again. The new test uses tool 2 for overlays and tool 4 for frames, with positions 0, 1 and 2. It checks which resource each bitmap came from through Robolectric's `shadowOf(bitmap).getCreatedFromResId()`. That relies on the editor decoding overlays and frames from drawable resources, which I still need to confirm.

The test should pin down these steps:
- After choosing overlay 0 and frame 2, the overlay comes from `overlay_1` and the frame from `frame_3`.
- Choosing overlay 1 switches the overlay to `overlay_2` and leaves the frame untouched.
- The first undo brings back the very same first overlay bitmap, checked with `assertSame`, and keeps the frame.
- The second undo clears the frame and leaves that first overlay in place.

Together these steps show that overlay and frame edits are recorded as separate history entries and undone one at a time.